Some helpers are called through unclear names, such as j_2.F and n3.f_2.b, so checks like isDisplayable and equals cannot be understood without digging. Replace them with the well-known standard Kotlin library calls they stand for. Behaviour must stay exactly the same.

Today isDisplayable passes the title and body through j_2.F and requires both results to hold. equals compares only the data map through n3.f_2.b, which matches hashCode. Judging by how other classes use f_2.b, with a comment calling it a null-tolerant comparison, it is equality that handles null, so Intrinsics.areEqual fits. j_2.F takes a string and returns a boolean, and I read it as StringsKt.isBlank.

Whether "both blank" matches the meaning of the name isDisplayable is worth a separate look. This change is only about readability and must not alter results. Kotlin's isBlank expects a non-null value, so I still need to check whether getTitle or getBody can return null. The same import swap is needed in the other classes that call f_2.

Tests should pin down three things. First, equals for equal maps, different maps and null maps. Second, isDisplayable for every combination of empty, whitespace-only and non-blank title and body. Third, that hashCode agrees with equals.